The cut-off check asks the item DAO whether items exist for a store and survey in a calendar period. It also asks whether they are active. It uses its own names for these questions, and ItemDao doesn't answer to them, so that code doesn't compile. ItemDao should answer those questions under the names the check already calls, without any query being duplicated.

ItemDao already has the queries the cut-off check needs. existsInStore covers items mapped to the store for the survey in a calendar. hasItem covers items mapped through the owner mapping. Both take storeId, surveyId and fegCalendarId. The check calls existsForCutOff and isActiveForCutOff instead. I could rename the existing abstract methods, but other callers probably still use them, and I'd have to check every one. Instead I'll add two concrete methods to the abstract class that forward straight to existsInStore and hasItem, passing the arguments in the same order. They don't need a Room annotation because they run no SQL of their own. This matches how SurveyTransactionDao gets hasTransactionInCutoff and hasTransactionAfterCutoff, by delegating to hasOpenHeader and hasOpenHeaderForItem.

One thing to watch is the argument order. Both new methods take storeId, surveyId and fegCalendarId in the same order as the underlying queries, so nothing has to be reordered. The ScheduleNotifier call sites still need a look to confirm they pass those values in that order. A test should seed mapping rows and check that each new method returns the same result as the query behind it. It should cover the true case and also a mismatched calendar id that gives false.